The voucher print output can show a wrong or garbled expiry date, or fail outright, when several vouchers are printed at the same time. The shared date formatter in the print handler is used from concurrent requests without any coordination. Printed expiry dates need to stay correct no matter how many print requests run at once.

PrintHandler holds a static dateFormatter. It is probably a SimpleDateFormat or something similar, and that class is not thread-safe. Inside the loop that builds the HTML for each of the quantity copies, the code calls PrintHandler.dateFormatter.format(tblVoucher.getEndDate()) directly. Two requests that format at the same moment can corrupt each other's internal calendar state, which gives wrong dates or exceptions. On top of that, the same date is formatted again on every pass through the loop, even though it never changes.

I'll format the end date once, before the loop, inside a block that synchronizes on PrintHandler.dateFormatter, and then append the stored string for each copy. That means one lock acquisition per request instead of one per copy, and it leaves the static field's type alone. A per-thread formatter or a switch to an immutable formatter would also fix this, but either one touches the field itself, and other places in the project may rely on it. Those should probably be checked for the same unguarded use. A test should run many concurrent print requests for vouchers with different end dates and assert that each output contains its own correctly formatted expiry.